When PDF quote generation fails, `MainActivity.pdf_check` stays true, so the app behaves as if a PDF was produced when none exists. The flag should be true only when generation succeeds. This needs to hold for the two-wheeler, quick, goods carrying and motor quote generators.

In this class, the constructor sets `MainActivity.pdf_check = true` before anything is written, and the comment says it is never reset here. Both PDF-writing methods wrap their work in a try/catch. The catch only prints the stack trace, so a failure, for example when the output folder cannot be used, still leaves the flag claiming a PDF. The simplest fix is to clear the flag in each catch. I could move the assignment to after a successful write instead, but the flag is set up front, probably so code that runs while the PDF is being written can see it. Clearing it in the catch keeps that order and still rejects a failed write.

The same pattern is in QuickValtaDor, ValtaDorGenerator and MotorValtaDor, so each of their catch blocks gets the same reset. I also need to update the comments that say the flag stays true on failure. A test should put a plain file where the quick-quote folder should be, then build a MotorValtaDor and assert that `pdf_check` is false. It should remove that file afterwards.